The auth interceptor that every business request passes through no longer builds. It points at a session token holder that cannot be resolved. Its request and response logging and its unauthorized-response check also use accessor calls that the project's OkHttp version rejects from Kotlin. Make it compile against a real in-memory holder for the session token and the current OkHttp API, with behaviour unchanged: the same logging, the same logout rule, and the same exemption for auth endpoints.

Today `AuthInterceptor` imports `unnamed.SessionHolder`, which resolves to nothing, so the class fails before any logic runs. The rest of the file calls OkHttp through methods: `request.url()`, `request.headers()`, `response.request()`, `response.code()` and `url().encodedPath()`. That is the OkHttp 3 style. The build is probably on OkHttp 4, where these became Kotlin properties and the old calls are hard errors. Logging also calls `logDebugWithMessage` on a String, and that extension has to exist alongside `logD` in the string helpers. The token the interceptor reads, probably through `SessionHolder.token()`, needs a real home: a small object holding a volatile string that the auth storage sets when the token is loaded or saved.

I import that object under the alias `SessionHolder` instead of renaming every use. The body stays as it is, and the only fix to the OkHttp calls is property access. The logic keeps its current shape. `isUnauthorized` still requires a non-auth path, an unsuccessful response and an exact match on the status code. `isAuthPath` still matches by prefix on the encoded path, so query strings are ignored and subpaths count. A test should check that a matching status on an ordinary path clears the session, that the same status on an auth path does not, and that the token read in the interceptor is the one last set in the holder.